When a friend shares a news article in a private chat and I tap the card, the article screen opens but it does not know which article it is. It has no address, no article id and no section. The same thing probably happens wherever one screen fills a news item under one name and another screen reads it under a different name. The same mismatch also shows up in comments and in the recently-viewed list. Tapping a shared news card should open exactly the article it names. The chat tests should cover this alongside the existing event-card case.

HomeNewsBean currently keeps separate fields for things that are really one value. It has imageUrl beside dateText, and shareUrl, linkUrl and knowledgeUrl beside infoDetailUrl. It also has fid beside typeName, aid beside position, newsId beside id, and newsType beside type. Each field has its own getter, setter and init key. A screen that fills the bean through setShareUrl, setFid or setAid leaves infoDetailUrl, typeName and position empty. A screen that reads the bean through getInfoDetailUrl, getTypeName or getPosition then sees nothing. The chat's news share card is probably built from the card JSON's shareUrl, aid and fid keys. The detail screen probably reads the other names, so the article opens with no address or id.

One option is to patch each caller so it writes both names. That spreads the knowledge of the aliases across every screen, and the next caller will miss one. Instead I collapse the aliases inside the bean. The alias getters and setters read and write the canonical field, the duplicate fields and their init reads go away, and the class comment lists which names mean the same item. setLinkUrl has no obvious caller, so I drop it and keep getLinkUrl returning infoDetailUrl. Anything that still calls setLinkUrl needs a look. aid maps onto the int position, so a string aid such as "601" has to be parsed on the way in. I still need to check what the setter does with an empty or non-numeric aid. Probably it should fall back to 0 and not throw.

The chat test needs a second card kind, so I pull the shared steps into a helper. The helper receives a P2P message from the friend, waits for it to be stored, opens the chat, clicks view_body_share on the first row, and returns the next started activity. The message-level shareType chooses the card kind, "112" for an event and "102" for news. The card's own shareType field is separate. Inside the helper the chat activity is no longer in the test's scope, so the event test resolves intent_key_id through TApplication.appContext and not through the activity.

The news test has to pin down the whole mapping. The card carries shareUrl "http://news.example/1", aid "601" and fid "5". The HomeNewsBean in the "homeNewsBean" extra must report that URL from getInfoDetailUrl, 601 from getPosition and "5" from getTypeName. Those are the names the detail screen reads. If any of these three aliases still pointed at its own field, this test would fail.

Because the bean change touches every screen that uses these names, I also want related checks elsewhere. In the news flow, a comment posted from an article should be stored with the aid of the article that was read. In the recently-viewed list, tapping a viewed post should load a detail page whose URL carries its tid. The remaining callers of the removed setters still need a pass.